Resetting tiles in the combined map overlay leaves the map library's tile cache folder untouched. Stale cached tiles therefore survive a reset and keep showing after tiles are redownloaded or refreshed. A reset should also empty that cache folder, so the map shows current tiles.

Today CombinedOverlay never sets its public loader field. The field's comment says the overlay reads only the archive files and renders the rest, so no loader is set and resetTiles leaves the cache folder alone. That comment only describes the gap. The primary overlay is the provider that loads this overlay's tiles. With loader left null, whatever resetTiles does to clear the cache never runs. The fix is to assign loader to the PrimaryOverlay right after the constructor builds it, before it goes into mTileProviderList. I prefer this to pointing loader at one of the style overlays, because those are archive files and do not own the cache.

The comment has to change as well: it should say loader is the primary overlay and that, while it is set, resetTiles empties the tile cache folder. resetTiles itself still needs a look, to confirm it actually acts on loader the way the new comment says. A test should reset tiles and check that the cache folder ends up empty. It should also check that the style archives still load when no style files are found.